The reader has no way to redraw the current chapter on demand, for example after a setting changes or a selection is cleared, and no single place to sync reading progress. Callers need both so the page refreshes in place and progress is kept.

BookSession holds the book being read and the activity showing it, and it can save progress and reset. It has no instance method that redraws the open chapter. Other code, such as the reader activity's new text action menu and progress-sync flags, probably needs one, along with a static progress-sync entry. I add loadContent(resetPageOffset, success), which calls ReadViewHelper.upContent for the current activity. It does nothing when no activity is attached or curTextChapter is null, because a redraw with nothing loaded has nothing to show. The success callback may be null and is passed straight through.

For syncProgress there is no sync server set up, so it only saves progress to the bookshelf through INSTANCE.saveProgress(false). The session, callback and mask parameters keep the caller's shape but go unused. The callers still need a look to confirm they treat the callback as possibly never called. A test should check that loadContent is a no-op without an activity or chapter, and that syncProgress saves progress locally.